When a reader's reply reaches the host in small pieces, for example a single trailing byte arriving separately, register reads over the serial link come back wrong or time out. Replies should be assembled whole however the bytes are split in transit.

In receiveData, every call to m_SerialPort.read writes at byteBuffer plus offset, ignoring dwRcv. A second chunk therefore overwrites the first instead of following it. There is also a guard that drops any read returning one byte when count is above one. It logs a "Skip data" message and continues, so a lone byte that legitimately finishes or continues a frame is thrown away. Together these mean a frame that arrives as seven bytes and then one is never assembled correctly. I could tweak the skip heuristic, but it is the wrong idea. A one-byte read is ordinary serial behaviour. I'll remove the guard entirely and have each read land at offset plus dwRcv. lengthToRead and dwRcv are already updated by nRead, so the accumulation stays consistent.

The test should drive the real DevSerialPort through the pty emulator. It should split every write into all-but-last bytes, a pause, then the final byte. Reading MAC_VER and HST_ANT_DESC_RFPOWER should then still return the expected values.